RCS_VideoShareSetVideoParameters never rejects an out-of-range video share service type, so a bad value is accepted and processed instead of failing fast. Values below the live type or above the stored-incoming type should raise CInvalidParameterException, matching the other video share setters.

In CVideoShare.RCS_VideoShareSetVideoParameters, the guard checks VSServiceType < VS_LIVE && VSServiceType > VS_STOREINCOMMING. No single value can be both below the lower bound and above the upper one, assuming VS_LIVE is not greater than VS_STOREINCOMMING. So the condition is never true, and every type falls through to the else branch. The intent is clearly a range check, so the two comparisons need to be joined with || rather than &&. I'm keeping the bounds inclusive, so both VS_LIVE and VS_STOREINCOMMING remain valid. I'm not rewriting it as an enum lookup or switch, because the existing constants and exception already express the rule.

In VideoShareTest, next to the other invalid-parameter assertions, I'll assert that -1 and 3 both throw CInvalidParameterException. This assumes the constants probably span 0 to 2, which I should confirm against their definitions. One value on each side of the range covers both halves of the fixed condition.